The Retrofit client that talks to the SMS gateway is exposed as `getClient1()` and backed by a field named `retrofit1`. Neither name says what it is for, so callers sending payment SMS read as opaque. The accessor and its field should say plainly that this is the SMS client.

ApiClient holds two lazily built Retrofit singletons. `getClient()` serves the main API. `getClient1()` builds a second instance against `BASE_URL_SMS`, using the same `getOkHttpTimeOut()` client and the Gson converter, and caches it in `retrofit1`. The behaviour is fine; the numbered name is the problem. It forces anyone reading `ApiClient.getClient1().create(ApiInterface.class).sendSMS(map)` to look up which base URL it uses. I'll rename the method to `getSmsClient()` and the field to `smsRetrofit`. That pairs naturally with the existing `BASE_URL_SMS`.

This is a pure rename, so the builder chain, the null-check caching and the base URL stay exactly as they are. I'm renaming outright rather than keeping a deprecated `getClient1()` alias, because the call sites are internal. PaymentStatusActivity and LcoPaymentStatusActivity both switch to `getSmsClient()`. I still need to search for any other `getClient1` callers before building. The same numbered-name cleanup is happening alongside elsewhere, for example `Constant1` becoming `LcoConstant` and `Users1` becoming `RegisteredCustomer`. A test only needs to pin down two things: `getSmsClient()` returns a Retrofit whose base URL is `BASE_URL_SMS`, and repeated calls return the same instance.